Word entries with formatting use caret separators (color, font size, then text). An entry with two or more carets but empty text, e.g. "3^14^", or one with only a single caret, currently crashes span building. Such entries should render safely instead of throwing.

Right now the span-building loop splits each entry with str.split("\\^"). Once that yields more than one part, it parses temp[0] as the color index and temp[1] as the font size, and reads temp[2] as the text. Java's split drops trailing empty strings. So "3^14^" with empty text gives only two parts, and temp[2] throws. A single-caret entry like "a^b" also throws, as parseInt reads "b" as the font size before temp[2] is reached.

I'll pass a limit of -1 so trailing empty parts are kept. I'll always take the text from the last element, which matches how the word-list builder further down already reads tmp[tmp.length-1]. That builder needs the same -1 limit, or empty text collapses there too. Color and size are parsed only when there are at least three parts; otherwise they default to 0, which skips the size span. Non-numeric fields still throw, and that stays out of scope. Tests should cover "3^14^", "a^b", and a normal "3^14^word" keeping its color and size.